On the comparison query screen, one side can be switched to a system type that has no evaluations while the other side sits on a different type. Clicking Afficher then should not go ahead with a system picked under an earlier type. It should warn "Donnez le nom du système" and stay on the screen. This must hold whichever side is switched and in whichever order the sides are changed.

The comparison requester has two type combos, cboxTypSys1 and cboxTypSys2. Each side presumably rebuilds its list of system names when its type changes. I suspect the side's chosen system name, or its validation state, is not reset when the list is rebuilt, much as ChoixEval left its buttons enabled after a type change. If that is so, selecting type 3 and then moving a side to a type with nothing evaluated leaves a stale name. Afficher then tries to compare with it instead of asking for a system. I still need to read the RequeteurComp handlers to confirm exactly what survives.

I want the existing "Donnez le nom du système" check to fire, not a disabled Afficher as in Requeteur, because the user should be told what is missing. So the fix probably belongs in each side's type handler, clearing that side's selection whenever its list is rebuilt. The test should cover both sides and both orders, including a side changed twice in a row (index 2, then 1). It should pin the single warning message and check that the screen is still showing afterwards.